Lifecycle checks on animated objects compare lifeState against bare numbers: 1 for not started, 2 for running, 3 for over. That makes run, draw and finish logic hard to read and easy to get wrong. The Effect class should test lifeState by named meaning, consistent with the other animated classes.

In Effect, run releases its light slot when mSG.lifeState equals 3. It clears SomeWithAnimation.eLight and Light_p at [LPID][row_l][col_l], guarded by LPID != -1. Its draw returns early unless mSG.lifeState is 2. Sprite and SpriteGroup assign and test the same raw values, so the meaning of 1, 2 and 3 is only implied by where they are set. I'm naming the states on SomeWithAnimation (LS_NOSTART, LS_RUNNING, LS_OVER) so every subclass and caller shares one definition. I considered an enum, but lifeState is an int field used across several classes, and int constants keep its type and every comparison unchanged.

The values must stay identical, so this is purely a rename and behavior must not move. The finish path has to keep releasing the slot once, and draw has to keep skipping non-running states. The Sprite comment that mentions "becomes 3" needs updating too. Other readers of lifeState probably still use literals and need a look. A test should confirm that Effect draws only while running and clears the light slot exactly once when over.